The global layout listener does not compile cleanly against the project's current libraries. It imports CursorUtil from a package that no longer holds it, and it treats the soft-input callback as an opaquely named type with a single-letter method. It should use the real keyboard listener API so soft-keyboard height changes keep reaching callers.

Right now the Window branch of GlobalLayoutListener casts `meta` to `com.blankj.utilcode.util.c_2` and calls `a(finalHeight)`. It does this whenever the computed height differs from `prev[0]`, and then stores the new height. The name `c_2` is unclear and is probably not the public type. The interface callers actually pass is `KeyboardUtils.OnSoftInputChangedListener`, and its method is `onSoftInputChanged`. I'll cast to that type and call that method. The once-per-change guard against `prev[0]` stays as it is, so callbacks still fire only when the height moves.

CursorUtil is also being consolidated. The other activities now import it from `app.util`, so this file's `app.common` import has to follow or it won't resolve. The activity that imports this listener takes CursorUtil from the same package too. A test should install the listener on a window, change the visible frame height, and check that `onSoftInputChanged` fires once per distinct height and not on repeated layout passes.